The customer picker bottom sheet has three problems. Customers whose ids are handed in as already selected never appear checked, and they are not included in what the sheet reports back. After a load fails and a later load succeeds, the error view stays on screen and the list stays hidden. The debounced search keeps running after the sheet's view is destroyed, and another one starts each time the setup runs again. Pre-selected customers should show as checked and count as selected, a successful load should bring the list back, and search should stop when the view goes away.

Right now `allCustomersObserver` handles a `PlainResponseWrapper` by adding the data to the adapter and registering a data-update listener. That listener only looks at `pendingSelection`: if there is one, it finds the matching `CustomerUi` and selects it, and otherwise it returns early. `selectedIds` is never read there, so ids passed in as already chosen are ignored and never reach `selectedCustomers`. The success branch also never touches `binding.viewError` or `binding.rvStaff`. Once `showError` has swapped the list for the error view, a successful retry fills the adapter behind a view that is still hidden.

In the success branch I hide the error root and show the recycler before adding items. In the update listener, before the `pendingSelection` early return, I go through the incoming `CustomerUi` items. For each one whose id I can remove from `selectedIds`, I set `isSelected` and add it to `selectedCustomers`. Removing the id as it matches, instead of only checking whether it is in the list, makes each pre-selected id count once. If the same customer comes back in a later update, for example after paging or a new search, it is not added to `selectedCustomers` a second time. Ids that never show up stay in `selectedIds` until a later page brings them in. The existing `pendingSelection` handling stays as it is and runs after this step.

The search coroutine is started with a bare `CoroutineScope(Dispatchers.Main).launch`, and nothing keeps a handle on it. It outlives the view and would keep collecting from `binding.searchView` after the view is gone. I could move it to a lifecycle-bound scope, but the smallest change that matches the current structure is to store the `Job`. I cancel any previous job before launching a new one, and I cancel it and clear the field in `onDestroyView` before calling super.

Tests should check that ids in `selectedIds` come out checked after the first data update, and that a repeated update does not duplicate entries in `selectedCustomers`. They should also cover an error followed by a success making the list visible again, and that search callbacks stop after the view is destroyed.